The shipment address form in the quote box flow accepts incomplete addresses. Every field should be required, and a postal code that differs from the chosen city's should be flagged as a mismatch. The user profile screen's existing contact validation must keep working unchanged.

Today this view model imports the shared enum `validation.ValidationStatus` and its `ERROR_FISCAL_CODE_MISMATCH`, `ERROR_FISCAL_CODE_NOT_VALID`, `ERROR_REQUIRED` and `SUCCESS` members for profile and fiscal code checks. To validate the shipment address, I'm renaming that enum to `ContactValidationResult` so it can sit beside an address form result, and I'm adding a postal code mismatch value. Every file that imports the old name breaks.

Rewriting each use in this file would add churn and no value. So I import `ContactValidationResult` under the alias `ValidationStatus` and point the member imports at the new type. The body can keep its current references, and another view model gets the same alias. One thing still needs a look: any exhaustive `when` over the enum here probably needs a branch for the new postal code mismatch value. Tests should confirm the profile's fiscal code results are unchanged. For the address form, they should pin down that a blank postal code is required, and that a mismatch is reported only when the city's postal code is non-null and differs.